After a successful OTP authentication, the OTP verification screen for the Pine Labs SDK reports cancellation to the caller. The caller therefore treats a verified user as having backed out. The "Resend OTP" control only looks dimmed during the countdown but can still be tapped. The countdown also keeps running after the screen is closed. The screen should report success on success, block resends until the timer ends, and stop its timer when it goes away.

In the success callback, the activity logs "Authenticated using OTP successful.", shows a toast and finishes, but it calls setResult with RESULT_CANCELED. Whatever launched it reads that as a cancel, so the result has to become RESULT_OK. In runTimer, tvResendOtp only gets its alpha set to .5F, so it looks disabled but still takes taps. A user can resend mid-countdown. The existing cancel-before-replace logic keeps that from stacking timers, but it still fires extra OTP requests. I'll toggle isEnabled alongside alpha: false when the timer starts and true in onFinish. Relying on alpha alone, or adding a flag check in the click handler, would keep two sources of truth.

The CountDownTimer is never cancelled when the activity dies. Its onTick and onFinish would keep touching binding after onDestroy. I'll cancel it in onDestroy, guarded by isCountDownTimerInitialized, because countDownTimer is probably lateinit and may never have started. Tests should check three things: success returns RESULT_OK, the resend control is disabled until onFinish, and destroying the activity stops the timer.